Debug logging across the app serialises objects through `JsonUtils.toJson2`, a second JSON helper that sits alongside `JsonUtils.toJson`. Keeping two serialisers for the same purpose is confusing, and it is unclear which one new code should use. All logging call sites should go through the single standard `toJson` entry point. This lets the duplicate helper be retired and keeps log output consistent across screens.

In this activity there are three calls to `JsonUtils.toJson2`, and all of them only feed `Logger2.log`. One is in `createVideoCover`, which logs the `VideoItem`. One is in `onUploadSuccess`, which logs the uploaded URL list. The third is in the single-video picker branch of the result handling, which logs the `LocalMedia` list. None of these results is parsed or stored. They are diagnostic strings only, so moving them to `toJson` does not affect cover generation, the comma-joined photo string, or path resolution. The only possible difference is how the logged text is formatted. That depends on how `toJson` and `toJson2` differ inside `JsonUtils`, and I still need to check that.

I am not adding an overload or a wrapper. I call `toJson` directly because the aim is to stop depending on `toJson2`. The same swap has to happen everywhere else `toJson2` is used: the other publish screens, the text presenter, the camera, push, webview, login, personal, answer and location code. Only then can `toJson2` be deleted safely. One edge case is the non-data objects, such as `WebResourceRequest` and `AMapLocation`. I should check that `toJson` handles them without throwing, since an exception inside a log call would break the flow around it. A reasonable test asserts that `toJson` returns non-null output for a `VideoItem` and for a string list. Once `toJson2` is removed, a build confirms that no call sites remain.